UiCoroutineContext implements a home-grown ScopeProvider and returns a home-grown empty context, so it can't be used where kotlinx.coroutines expects a real CoroutineScope. It should be a proper CoroutineScope with the standard empty context, so it can launch coroutines directly.

Today UiCoroutineContext is a singleton implementing ScopeProvider. Its getCoroutineContext hands back EmptyContext.INSTANCE, typed as CoroutineContext2. Those are local look-alikes of the Kotlin types, so nothing in kotlinx.coroutines accepts this object as a scope or its context as a context. Related code such as SchedulerDispatcher is moving its dispatch signatures to kotlin.coroutines.CoroutineContext in the same sweep. That suggests the parallel types are being retired in favour of the real library ones, and keeping this class on the old interface would leave it stranded.

I'll keep the shape the same: a final class, a static INSTANCE, and a context that is always empty. Only the types change, to CoroutineScope, CoroutineContext and EmptyCoroutineContext.INSTANCE. I considered an adapter that wraps the old EmptyContext, but it adds indirection with no benefit, since the standard empty context means exactly the same thing. Callers that typed values as ScopeProvider or CoroutineContext2 probably need updating and still need a look. A test should assert that INSTANCE is a CoroutineScope and that its coroutineContext is EmptyCoroutineContext.